On the recharge, withdrawal and exchange screens, an amount typed as text that is not a number, such as a lone dot, passes the empty check and then crashes the screen instead of showing the usual amount hint. On withdrawal and exchange, tapping the button again while a request is still out lets the reply adjust the locally stored balance by the wrong amount. In the member records list, a failed "load more" skips a page on the next try. Each screen should show its hint, apply the amount actually sent, and retry the same page.

Right now each of the three money screens checks the amount only for emptiness and then calls new BigDecimal on it. RechargeActivity does this inside the if-chain conditions for both the manual and the automatic path. WithdrawalsActivity and ExchangeActivity do it while building the request. A lone "." is not empty, so it reaches the constructor, which throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing its amount hint.

For RechargeActivity, the parse sits inside a condition that already sends anything not greater than 0.00 to the hint toast. So I will add a small helper that returns BigDecimal.ZERO when the text does not parse, and use it in both places. Unparseable text then falls into the existing "请输入充值金额！" and "请输入大于0的充值金额！" branches without changing how the conditions are built. In withdrawal and exchange, the parse happens inside a switch case that is already past validation. There I will wrap it in a try/catch, show the same hint string the empty case uses (hint_withdrawalsamount and hint_exchangefabudianamount), and break out of the case so no request is sent.

The second problem comes from the `amount` field. Both reply handlers re-read it to adjust the stored balance: WithdrawalsActivity calls LoginUtil.decreaseCunkuan with new BigDecimal(amount), and the exchange handler updates the local deposit and publishing points from it. The field holds whatever the last click read. If the user edits the box and taps again before the first reply arrives, the first reply uses the second amount. I could carry the amount inside the handler, but the handler is a single shared field. The smaller fix is to disable the button just before the request goes out and enable it again at the top of onReceived. While the button is off, no second click can overwrite `amount`. Re-enabling at the very top of the handler covers both the success and the failure paths.

In MemberRecordsActivity, the page counter has probably already been moved forward for a load-more by the time the error branch runs. That branch leaves it there, so the next scroll asks for the page after the one that failed. I will step it back in the error branch, guarded by page > 1 so a failed first load never goes below page 1. Moving the increment to the success path would mean rethinking where page is read for the request, so I will leave that alone.

Edge cases: text like "1." or ".5" still parses and goes through the normal checks. Only text that does not parse at all gets the hint. For recharge, the parse failure must not create an auto-recharge record. For the records list, the refresh path probably resets page separately, which still needs a look.

The tests should pin each of these down. For recharge, "." in both amount boxes must give the two hint toasts and leave store.autoCZs empty. For withdrawal and exchange, "." must give the hint. After a valid request, the button must be off while the request is out, even if the box is cleared. Once the reply arrives, the balance must reflect the amount sent: "400.00" after withdrawing 100, then "445.00" and "seller01 你现在的发布点是：50.00" after exchanging 50, with the button back on. For records, I will seed 25 entries, which gives 20 on the first page. I will then point Const.ZENNOVO_URL somewhere unreachable for one load-more, restore it, and load more again. That must bring the count to 25, not leave it at 20.